On the suggested-properties screen, tapping the heart on an ad after the screen has been recreated, as on a rotation, does not open the screen for choosing which favourites lists to save the ad to. Before the rotation it works. After it, the new screen shows the ads, but navigation from the heart is tied to the screen that was torn down, so nothing useful appears. Users who rotate and then try to save a suggested ad lose that step. After a recreation, the heart should behave exactly as it did before: save the ad and open the list assignment on the current screen.

Today SuggestedPropertyActivity gets its SuggestedPropertyViewModel through Koin's `by viewModel`, with parametersOf the activity itself and its ::onNavigationResult. The module comment says as much: it resolves through Koin's viewModel scope, so the navigator is built once, when the ViewModel is created. That is the fault. A ViewModel in the viewModel scope survives a configuration change, so the recreated activity gets the same instance back, and that instance still holds a navigator bound to the first, destroyed activity and a callback into it. When the heart is tapped on the new screen, the navigation to the favourites assignment goes through the dead activity, and the new one never starts it.

I could keep the retained ViewModel and rebind it. Options would be a setter that swaps in the new activity's navigator, or passing the navigator into each call instead of the constructor. Both leave the ViewModel holding or handling an activity reference, which is the same leak risk in another form. I also have to remember to rebind in every lifecycle path. The simpler fix is to stop retaining it: switch the delegate to Koin's plain `inject` with the same parameters. The `viewModel { ... }` definition in the module probably resolves as a fresh instance per `inject` call. Each activity then builds its own view model with a navigator bound to itself. I need to confirm that the `inject` import resolves that definition as I expect. I also update the KDoc on the property so it says why: one kept across a configuration change would keep the destroyed activity's navigator; and I update the comment in the module so it says each activity gets a navigator bound to itself.

The cost is that loaded state no longer survives a rotation. The recreated screen asks for the suggestions again. I accept that here, because the screen already loads them on creation, and a stale navigator is worse than a second load. I should check that nothing else in the activity relied on the instance outliving it, for example a flag saying results were already shown.

For the test, in SuggestedFromStartTest, I log in as the existing test user and pause the Choreographer. Then I build SuggestedPropertyActivity directly from its getIntent with a SuggestedPropertyIntentModel for a sale, second-hand ad with PageType.DETAIL. I wait until nodes tagged FAVORITE_ICON_TEST_TAG appear. Then I recreate the activity through the screens helper, whose behaviour with the ViewModel store needs a look. I wait for the hearts again on the new instance and invoke the OnClick semantics action on the first one. The assertion pins down the outcome: the next started activity from the recreated screen is FavoriteNewAssignationActivity. Afterwards I pause, stop and destroy the original controller and idle the main looper so nothing leaks into other tests.

One more concern for the test class. The app starts Crashlytics. A stray exception on a background thread during these Robolectric runs can end the process when no default handler is set, and then the failure carries no trace. A @BeforeClass that installs a default uncaught exception handler, which prints the thread and stack to standard output, keeps the run alive and the cause visible.

This needs several new imports: OfferType, PurchaseType, PropertyKeyPresentationModel, FAVORITE_ICON_TEST_TAG, PageType, assertEquals and BeforeClass. It also needs the activity and intent model classes, plus a constant naming the assignment activity next to the existing class-name constants.